When an installed app is updated, Android sends a package-removed broadcast and then a package-added one. The receiver treats that removal as a real uninstall, so the app loses its tracked row and its counter. Updates should leave both in place.

The receiver in PackageReceiver reads the package name from the intent's package: URI. On PACKAGE_REMOVED it loops over the tracked entries, returning on every path, so the PACKAGE_ADDED check below runs only for other actions. An update fires a removal followed by an add. The removal path probably drops the entry, and the add that follows then starts fresh, so the counter resets. I plan to check Intent.EXTRA_REPLACING and skip the removal branch when it is true. The add still arrives, so I need to confirm that the PACKAGE_ADDED handling does not reset or duplicate an entry that already exists.

I prefer this over rebuilding state when the add arrives, because the flag already marks the case. It defaults to false, so a plain uninstall is handled as before. Some of the other files that change may touch this flow and still need a look. A test should send PACKAGE_REMOVED with EXTRA_REPLACING true followed by PACKAGE_ADDED and check that the row and counter survive. A removal without the extra should still drop the row.